Host code that signs a user in through the SDK has no way to get the privacy notices for a trigger such as login. It also cannot register or unregister the device for push notifications. The component interface should hand out these objects so callers and tests can use them directly. The privacy notices use case is needed for the notices, and the push registration job plus the device registration gateway are needed for push.

The AppComponent interface today exposes getters such as getConsentGateway, getIdentityCheckRepository and getResources, but nothing for privacy notices or push device registration. SdkComponent implements AppComponent and already builds a lot of gateway wiring. Even if it constructed a PrivacyNoticesUseCase or PushRegistrationJob internally, CoreSdk callers could not reach them through the interface. So I'll add three provision methods to the interface: getPrivacyNoticesUseCase, getDeviceRegistrationGateway and getPushRegistrationJob.

Every implementation then has to provide them. In SdkComponent that means new providers, for example privacyNoticesUseCaseProvider. It also means wiring the notification mappers, the privacy gateway factory and PushRegistrationJobFactory, with a MapFactory probably keyed by notification type. CoreSdk probably needs matching pass-through getters, which I still need to check.

Tests should cover two things. The first is that the login-trigger notices come back from the use case, with the update title shown when there is no popup title. The second is the job: register sends the token only once, and unregister removes the token so the next register sends it again.